The reminder tests, and the other app tests, still spell out low-level Android and Robolectric calls at each step. To type into a field they look the view up and call setText. To tap a row's button they look it up and call performClick. To confirm a delete they fetch the latest alert dialog through ShadowAlertDialog and press its positive button. The shared test base already has short helpers for typing and clicking, but these spots don't use them. The tests should read as user steps and use the shared vocabulary everywhere, so that they are shorter and behave the same way.

ReminderTest currently types into R.id.reminder_name by calling findViewById<EditText>(...).setText(...) on both the list activity and the add activity. It opens a reminder for editing, and deletes rows, with findViewById<View>(...).performClick() on a row view. Each time it confirms a delete, whether from the per-row delete button in the loop or after a long click on a row, it writes out ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() in full. That dialog line also appears in JournalTest, so the same Robolectric detail sits in several places. The reminder file imports AlertDialog and ShadowAlertDialog only for that line.

The base class AppTest already has Activity.type, Activity.text and View.text, and the tests already use a View.click(id) helper on rows (for example rows(...)[0].text(...) and SessionTest's row(...).click(...)). So the fix is to put the confirmation into AppTest as confirmAlert(), which answers the latest alert dialog with its positive button, and to call the existing type and click helpers in place of the raw lookups. I prefer one named helper over repeating the shadow call because any later change to how dialogs are confirmed then happens in one place. The helper does exactly what the inline code did, so behaviour does not change. Activity.type does findViewById<TextView>(...).setText(...). An EditText is a TextView, so typing into reminder_name behaves the same. Assertions that read an EditText's text back through findViewById<EditText> can stay as they are.

Once the dialog call moves out, ReminderTest no longer needs the AlertDialog and ShadowAlertDialog imports. The View and EditText imports are still needed, because other lines in the file still look up a View and read an EditText. The same cleanup applies to the other test classes. JournalTest gets confirmAlert() and type. AccountTest and SessionTest can read text through text(...), which needs a Dialog.text overload in AppTest for dialogs. SessionTest's inline Gson parse of the dashboard can become a homeCards property and a MainActivity.card(position) helper. After that, the TextView, Gson and Dashboard imports those files no longer use can go.

No new behaviour needs testing. The check is that every test still passes with the same assertions. In particular, the deletes in the loop must still bring account.reminders and the scheduled alarms down, and the delete after the long click must still empty account.reminders, through the same waitFor conditions. The edit path must still load "Morning" and save "Daily" as an every-day reminder.